The test driver's idle-waiting loop treats the app as quiet even while work the app submits to its AndroidAnnotations background executor is still running or queued. Tests then read UI state before that work has finished, which makes them flaky. The wait should also cover this background work. Teardown should also clear leftover background tasks so one test cannot leak work into the next.

The idle loop keeps a counter of quiet iterations. It marks an iteration busy when it advances the scheduler or when followStartedActivities reports a new activity, and it sleeps 20 ms between iterations. Nothing in that check looks at BackgroundExecutor, so a @Background method still running on a pool thread does not stop the loop from declaring the app quiet. I want to fold a background check into the existing busy flag so the quiet counter resets the same way. I inspect BackgroundExecutor.DEFAULT_EXECUTOR. If it is a ThreadPoolExecutor, I count the app as busy when getActiveCount is above zero or when its queue holds a task that is due. A task is due when it is not Delayed, or when its getDelay is zero or less. Delayed tasks scheduled far in the future must not count, or a periodic or long-delayed task would stop the loop from ever going quiet. If the executor is some other type, I return false rather than guess.

For teardown, I call BackgroundExecutor.cancelAll with an empty id and interrupt set to true after the server stops. That probably clears tasks registered with the default id, though I still need to check whether tasks with other ids survive. A test should pin down two things: the wait does not return until a @Background task's result reaches the UI, and a far-delayed task does not block the wait.